The splash-screen coroutine, like several sibling coroutine classes, uses a raw Function2 and refers to the Unit singleton by an unclear short field name instead of the standard Kotlin name. This makes the class harder to read and compile cleanly against the normal Kotlin runtime API. It should read like ordinary Kotlin-interop Java, with unchanged behaviour.

SplashActivityCoroutine extends tf.i and implements Function2 with no type arguments. Both invoke and invokeSuspend reach the Unit singleton through Unit.a, an unclear field name that does not match the Kotlin standard library's Unit.INSTANCE. The raw Function2 draws unchecked warnings and hides the Object-in, Object-out shape that invoke already has. The sibling coroutines (ClearCacheCoroutine, EmptyCheckEffect, ZoneSelectionEffect and others) are being moved to the same form, so this class should match them.

I'll declare Function2<Object, Object, Object>, which fits the existing invoke(Object, Object) signature, and use Unit.INSTANCE in both places. I'll leave the tf.i superclass, the ti.f0_2 and rf.a_2 casts, and the nf.n_2.b(result) call as they are. One sibling moves those types to the standard coroutine names, but doing that here would widen the scope, and the classes around this one still use the old names. Behaviour must stay the same: it starts the VipViewModel load with a SplashCallback and returns Unit. A check should confirm the class compiles without raw-type warnings and that invoke still returns Unit.INSTANCE after calling load once.